The deferred action lambda still expects some of its inputs as unclear single-letter helper types: a boolean flag holder, a pair, a class reference, and an object set whose storage it reads through bare fields. The code that builds these actions should be able to pass the standard Kotlin types (a boolean ref, a pair, a class reference). Each branch must keep doing exactly what it does now.

DeferredActionLambda switches on a kind. Case 8 walks an object set (v.H_2) by reading its elements and metadata arrays straight from fields b and a. It uses the usual metadata-word scan, where the last word is never scanned. Case 9 wraps a Y2.f_2 and a j9.d_2 in an N8.j_2 and hands that to Na.m_2.C. Case 10 casts its second argument to c9.u_2 and uses it as a sampled flag next to a Z2.e_2 decoder. Those casts only work while the callers keep building the same opaque types. If they move to kotlin.jvm.internal.Ref.BooleanRef, kotlin.Pair and KClass, the casts here would probably fail at runtime, so this file has to move with them.

I'll change the case 10 cast and the import to Ref.BooleanRef and build a kotlin.Pair of the Y2.f_2 and a KClass in case 9. In case 8 I'll take elements and metadata from the set's underlying real set. That means reading its named elements and metadata arrays rather than fields b and a. The scan logic stays as it is, including lastIndex = metadata.length - 2. I still need to check that Na.m_2.C accepts a kotlin.Pair and that every producer of kinds 9 and 10 passes the new types. A test should check three things: case 8 visits exactly the set's live elements, case 9 hands over a pair holding the same two values, and case 10 runs with a BooleanRef without a cast error.